The thyroid record list's delete flow still uses the old API method name and the old toast helper calls. The API client and toast helper have been reworked across the app, and other screens are moving to the new names. Until this adapter follows, it is out of step with the rest. The delete flow should keep working as before: same server request, same success and no-network messages.

Today the delete confirmation in ThyroidContentAdapter checks the network. If it is up, it calls deleteThyroid on the API from MainApiClient.createApi() with the item id and saved token. On a 200 status it shows a success toast through ToastHelper.instance.showSuccess and removes the row. Without a network it shows msg_no_internet through ToastHelper.instance.showError. The helper is now reached through INSTANCE, and its methods are showSuccessToast and showErrorToast. The delete endpoint is deleteThyroidRecord, matching deleteCbcRecord and deleteBloodPressureRecord elsewhere. So I only swap names and keep the logic exactly as it is. I am not adding a wrapper or an alias that keeps the old names alive, because other files already call the new ones directly.

The existing behavior stays, including its known quirks. The sheet is dismissed as soon as the request is queued. The removal index is the one captured at bind time, so it can point at a different row if the list shifts first. This rename is not the place to change that. I still need to check that deleteThyroidRecord takes the same arguments and returns the same call type, so the ApiCallback and the APIStatus cast still fit. A test should confirm that a 200 response shows the success toast and removes the row, and that with no network the error toast appears and no request is sent.